ActionTask shows its load-failure error by passing a raw numeric resource ID to getString. That number is unreadable and breaks silently if resource IDs are ever renumbered. It should refer to the load-failed message by its symbolic resource name, as the related tasks and listeners are being updated to do.

Right now ActionTask, when the result in onPostExecute is null, dismisses the dialog and calls ActionLauncher.showError with context.getString(2131165199). The literal only works while the generated resource table happens to assign that exact value. Nothing in the source ties it to a named string, so a reader can't tell what message appears, and any resource rebuild can quietly point it somewhere else. OpenActionTask uses the same literal for the same error path, and I am converting it together with the listeners and adapters that also use raw IDs.

The fix is to import the app's R class from cn.ralrotra.client3475370 and use R.string.load_failed. I'm keeping the literal's value and not inlining the text, so localization keeps working. Behaviour is unchanged. The success and non-success branches stay as they are. I still need to check that load_failed exists in strings.xml and that its generated value matches the old number. A check should confirm that a null StatusResult still shows the load-failed text.